The ad code in the UI package, including the interstitial's full-screen callback, is written against unclear single-letter types and methods like i_2, a_2, a(), b() and d(). That makes it hard to read, hard to maintain, and fragile against SDK updates. It should use the Google Mobile Ads SDK's public, named API while keeping today's ad behaviour.

FullScreenCallback extends i_2 and overrides a(), b(a_2) and d(). From what they do, these map to the SDK's full-screen content callback. On dismissal, a() calls activity.loadInterstitial() so the next click threshold has an ad ready. On a failed show, b(a_2) does the same. When the ad is shown, d() clears activity.interstitialAd so the same object is never shown twice. I am moving the class onto FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That keeps those three bodies exactly as they are. The alternative is to keep the odd names and add comments, but that leaves the code tied to unreadable identifiers. I prefer the named API.

The same move has to happen in MainActivity. The interstitialAd field becomes InterstitialAd, and the banner code uses AdSize, AdRequest.Builder and AdListener with onAdFailedToLoad, onAdLoaded and onAdOpened. The load path probably uses MobileAds and InterstitialAdLoadCallback, and it still needs a look. The mapping must be exact, because a wrong override would compile under @Override only if the names line up. A test should pin down three things: dismissal and a failed show both trigger loadInterstitial, and showing the ad nulls interstitialAd.